The routine that reloads the custom vibration list fills the full search cache twice: once item by item in folder order, then again by replacing it with a copy of the sorted lists. This is redundant and confusing. The cache should be built only once, from the sorted lists.

When the list reloads, it clears `vibrateList`, `fileList`, `allVibrateList` and `allFileList`. It then reads each JSON file in the vibrate folder. Every parsed project and its file go into both the visible lists and the full cache. After `sortByName()`, `allVibrateList` and `allFileList` are reassigned with `toMutableList()` copies of the sorted lists. That reassignment throws away everything added in the loop, so the clears and adds on the cache do nothing useful. They also suggest the cache keeps folder order, which is wrong. I'll drop them and keep the copy after sorting as the only place the cache is built. I'll also reword the comment to say the cache is a copy of the sorted lists.

One thing still needs a look. If anything else holds a reference to the old `allVibrateList` object, it would no longer see that object emptied. Because the field is already replaced by a new list, that is probably not relied on. A test should check that after a reload, the cache matches the sorted visible lists, and that clearing a search restores name order. It should also check that `playingIndex` still follows the playing file after sorting.